The gallery view sets visibility on its title icon, title arrow, describe view, head and praise views, view pager, bottom bar, page number, title and description containers using bare integers: 0, 4 and 8. A reader has to remember which number means shown, invisible or gone. That makes the show/hide logic hard to review and easy to get wrong when editing. The code should say visible, invisible or gone by name everywhere in this class. Runtime behaviour must not change: every view should end up in exactly the same state as it does today.

Throughout GalleryView, every visibility change passes a raw integer to setVisibility. I count three values: 0, 4 and 8. They appear in setData-style code for the title icon and arrow, in the posted runnable that shows or hides mExpandablDescribeView, and in the video branch that hides the head container and praise view. They also appear in view-pager open and close animation callbacks, in initialization, and in setAllViewContainerShow, setAllViewsVisible and setAllViewsGone. The logic itself is fine. The trouble is that a reader has to translate each number before they can check it. Take setAllViewContainerShow. Its false branch uses 4 while setAllViewsGone uses 8. That difference matters, because the first keeps layout space and the second removes it. Today the only place it is stated is a single digit.

The fix is to replace each literal with the matching View constant. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are the platform's own values, so the compiled calls stay identical. I'm leaving the control flow, the PatchProxy guards and the animation listeners untouched. A broader cleanup could extract helper methods such as show or hide wrappers, or fold the repeated GalleryView.getViewPager(GalleryView.this) calls. I won't do that here. Adding helpers would change the shape of methods that are each guarded by PatchProxy with fixed method indices, and that mixes a readability change with structural risk. A one-to-one constant substitution is trivially reviewable.

I need to be careful to map each number exactly and not "fix" anything on the way. In setAllViewContainerShow the hide path must become INVISIBLE, not GONE. I also keep the existing asymmetries as they are. setAllViewsVisible shows mPageNumText only when mLoadMoreListener is non-null. In the title-arrow branch, the arrow is shown only when both titleJumpUrl and name are non-empty. The animation-end and animation-cancel handlers for the pager keep their paired states. The close path sets GONE and the open path sets VISIBLE.

There is one thing I'm leaving as it is. The ColorDrawable(0) placeholders in the title-icon loader use 0 as a colour, fully transparent, not as a visibility flag. Those stay as they are and are already explained by the surrounding comment. I'm also checking that View is already imported. The file already refers to View.OnClickListener, so the constants resolve without new imports.

Nearby code in other classes gets the same treatment for other magic numbers. The content view id literal becomes android.R.id.content, and rounding mode 4 becomes RoundingMode.HALF_UP along with its java.math import. That keeps the style consistent across the module. Within this class, though, the only kind of literal I'm replacing is the visibility argument.

For verification, behaviour should be bit-for-bit unchanged, so a focused test would assert view states after the key transitions. After initialization, the pager, head container and praise view should be GONE. After setAllViewContainerShow(false), the three containers should be INVISIBLE rather than GONE. After setAllViewsGone, every listed view should be GONE. For a video item, the head container and praise view should be GONE, and for an image item the head container should be VISIBLE. Finally, an item lacking titleIconUrl should leave mTitleIconIv GONE. Compiling and comparing the calls would also confirm the constants inline to the same values.